The withdraw presenter no longer builds against the reorganised shared code. It still imports LoadingUtil, RxBus and ToastUtil from the old `base.PhoneMasker` location. It also reaches the screen through a `baseView` accessor that the presenter base class no longer seems to offer under that name. The withdraw presenter should compile again against the current utility package and base presenter API. The withdraw flow must behave exactly as before: loading the rate, creating an order and submitting a withdrawal. This matters because the wallet screen is part of a build that is otherwise being moved over in one go.

Right now WithdrawPresenter pulls its helpers from `com.ixvoro.android.laiqu.base.PhoneMasker`. It talks to the screen through `baseView` in all three operations: `loadWithdrawRate`, `createOrder` and `withdraw`. The same helpers are now imported from `base.util` elsewhere, for example in the API client and in RealNameNextActivity. The new MvpBasePresenter reaches its view through `getView()` on BasePresenter. So this file is pointing at a package path and an accessor name that the rest of the code no longer uses.

The fix is mechanical. I switch the three imports to `base.util.LoadingUtil`, `base.util.RxBus` and `base.util.ToastUtil`, and replace every `baseView` with `view`. In Kotlin, `view` is the property form of the inherited `getView()`. I prefer that to adding a `baseView` shim on the base class, because a shim would keep two names alive for the same thing, and other presenters are already being moved to `getView()`. One subtlety is that the constructor also takes a parameter called `view`. It is not declared `val`, so it is only visible in initialisers, not in member functions. Inside `loadWithdrawRate`, `createOrder` and `withdraw`, and inside the anonymous `ResultCallback` objects, `view` should therefore resolve to the inherited property and not to the raw constructor argument. I should confirm this compiles without an ambiguity warning. The RxBus calls here already use `getInstance()`, so they need no change.

Behaviour must not shift. `loadWithdrawRate` shows the loading dialog, dismisses it on success, and only then calls `showRate`. `createOrder` treats a null response or an empty `orderNumber` as failure and shows "提现异常". The `!!` on `orderNumber` stays valid only because of the `TextUtils.isEmpty` check right before it, so that check has to stay in place. In the error branch, code 2015 toasts "钱包被禁用", posts `WalletDisabledEvent` and calls `onWalletDisabled`. Code 2003 routes `ex.toString()` to `showErrorMessage`. Any other code toasts the exception. In `withdraw`, `onWithdrawSuccess` is called before `WalletPaidEvent` is posted, and I keep that order.

Other places probably still reference the old `PhoneMasker` package or `baseView`, and the build will list them. The WithdrawContract view interface presumably still declares `viewContext`, `showRate`, `showOrderNumber`, `onWalletDisabled`, `showErrorMessage` and `onWithdrawSuccess`. It may also need its base-view method renames applied, like the renames RealNameNextActivity goes through. That is worth a look.

A presenter test with a mocked view and API client should pin down the following. The rate shown is the one the API returned. A null or empty order number leads to the "提现异常" toast and never to `showOrderNumber`. A 2015 error both posts `WalletDisabledEvent` and calls `onWalletDisabled`. A 2003 error reaches `showErrorMessage` and not a toast. On withdrawal success, `onWithdrawSuccess` happens before `WalletPaidEvent` appears on RxBus.